In FavoritesInjectorComponent, the local variable that holds the AppSettings passed to ActivityCallManagerInjector.setContactStore is named appSettings1, which says nothing about its role and reads like a leftover. It should get a name that reflects its use, so the injection method is easier to follow, with no change in behavior.

In the injection method, I fetch AppSettings from component.getAppPreferences(), throw a NullPointerException with "Cannot return null from a non-@Nullable component method" if it is null, and then pass it to ActivityCallManagerInjector.setContactStore. The variable is called appSettings1. The trailing digit suggests a clash with some other appSettings, but it tells a reader nothing about what the value is for. The name that fits is contactSettings, because that is the role it plays at the call site.

This is a rename only. The getter, the null check, the exception message, the setContactStore call and the following FavoriteChooseActivityInjector.setPresenter line all stay as they are. Because the variable is local, nothing outside the method is affected. I still need to check that contactSettings does not shadow or collide with another identifier in the same method. No new test is needed, since behavior does not change; the existing injection tests should keep passing.